C_ConfigAddSNActivity still sends and receives over MQTT through the old subscribe/publish calls and their subscribeTopic()/publishTopic() paths. Most of the app now uses the newer dispatcher-based topic handling. This screen should move to the same scheme, so its getParamTopic and modifyParamTopic requests and their replies follow the same routing as the other screens.

Today the activity calls MqttEventDispatcher.subscribe with TopicPaths20.subscribeTopic() in its setup, right after Router injection and before initTitle. The comment there says this happens before the first request so the reply is not missed. The request methods then call MqttEventDispatcher.publish with TopicPaths20.publishTopic(), sending a getParamTopic request and a modifyParamTopic request. Sibling screens such as L_BaseConfigActivity already use postTopicUnsubscribe with TopicPaths.appPath() and postDelayedMessage with TopicPaths.basePath(). I'm moving the other screens to that pattern too, so this one should match instead of keeping its own path.

I'll keep the order exactly as it is. The topic registration stays in the same spot, after injection and before any request goes out, so the ordering promise in the comment still holds. Only the call and the topic source change, and the JSON payloads stay the same. The name postTopicUnsubscribe sounds backwards for a subscribe step, so I still need to check that it really registers the topic rather than dropping it. I also need to check that appPath() and basePath() produce the topics the device expects. A test should confirm that a getParamTopic reply is received after the screen opens, and that modifyParamTopic gets to the device.